The hashCode and toString of TrackerByHostEntity rely on the shared helpers CommonUtils.hashCombine and LayoutHelpers. Reading the class, you cannot tell how the hash is built or what the string looks like without opening those helpers, and their argument order is hard to follow. Related classes are also being moved off similar helpers. I want both methods to be self-contained and readable on their own. The hash values and the exact toString text must stay as they are now, because they may already be relied on in logs, tests or hashed collections.

Right now hashCode starts from host.hashCode() times 31. It then threads the eight counts from adCount to emailCount through CommonUtils.hashCombine, each time passing the count, the running hash and 31, and finally adds scriptsAndSubResourcesCount. toString starts a builder with LayoutHelpers.appendNfields, which takes the class prefix, host, adCount and the first two labels. It then calls LayoutHelpers.appendPair three times, each with two values, two labels and the builder. The method closes by appending emailCount, the scripts count and ")". Both methods work, but the argument order makes them hard to check: value first, accumulator second, multiplier third in one helper, and values before labels before the builder in the other.

The cause is simply indirection. These helpers wrap one-line operations, and the method comments have to explain what they do. I want each method to read as exactly what it computes. Sibling code is being changed in the same direction, such as a toString that stops using ArgHelpers.appendIntAndChar and appends the value and ')' directly. So this fits a wider cleanup and is not a one-off.

For hashCode I am writing each step inline as (previous + Integer.hashCode(count)) * 31, in declaration order, keeping the host seed and the final unmultiplied add of scriptsAndSubResourcesCount. The comment says hashCombine folds each count in. I read that as add-then-multiply given the arguments, but that is an inference, so I still need to open hashCombine and confirm it computes (hash + value) * 31 and not value + hash * 31. If it differs, every hash value changes. I could have kept a local helper, but a private method would just recreate the same indirection. For toString, the plain append chain reproduces the labels in the same order: host, adCount, analyticsCount, socialCount, contentCount, cryptominingCount, fingerprintingCount, vendorSocialCount, emailCount, then scriptsAndSubResourcesCount and the closing parenthesis. The comment that names LayoutHelpers needs to say "the builder" so it stays accurate.

Edge cases: int overflow wraps the same way in both forms, and Integer.hashCode of an int is the int itself. Calling host.hashCode() still throws if host is null, as it does today, and appending a null host would print "null". I am not changing equals, and the hash still reads the same fields as equals. Once this is in, I should check whether CommonUtils.hashCombine and LayoutHelpers.appendNfields/appendPair have other callers. Other data classes may need the same treatment before those helpers can go.

A test should build an entity with a known host and distinct, nonzero counts, and assert the exact toString text, including every label and the trailing ")". It should assert the hashCode against a value computed by hand with the add-then-times-31 rule. It should also check that two equal entities give equal hashes and that swapping two counts changes the hash, so the order of the fields is pinned down.